The live room's seat panel (the guests list in the player) doesn't work. The fragment that shows the seats refers to event fields and a helper listener that don't match what the rest of the app provides. As a result, the live player can't be built with the seat panel in it. Seats never fill in from the room's sync, the lock flag isn't picked up, and a kicked-seat notice can't be handled. I want the seat panel to work against the real events and helper so the live room can open, show its seats and react to kicks.

Right now GuestsFragment handles three bus events. On the position event it fills guestList from the event's list the first time. After that it updates the entries in place, field by field, wherever the seat ids at the same index agree, and leaves status alone. A second handler copies the event's lock flag into `locked` and refreshes the adapter. On the kicked event it returns early if nobody is logged in or the kicked seat's user_id is -1. Otherwise it marks the matching seat's status false, remembers it as selectedGuest, and later asks GuestHelper for a take-position warning.

The problem is that the names the fragment uses don't line up with the rest of the project. It reads `event.guests`, `event.locked` and `event.kickedSeat`. The event classes apparently carry these as `items`, `ourHasData` and `info`. It also builds its warning callback as `new GuestHelper$3(...)`, which is not a type I can name in source. So the fragment has to follow the real names rather than the other way round. Renaming fields on the event classes would ripple into every other subscriber and into whatever fills them from the server, and I'd rather keep this change inside the fragment. I'll still check that nothing else relies on the old names.

For the callback, the helper seems to offer an inner listener class, `KickedWarnListener`, built from the selected guest and the listener. Because it is a non-static inner class, it has to be created through the helper instance as `guestHelper.new KickedWarnListener(selectedGuest, listener)`. That keeps the same three inputs the old call passed: the helper, the selected guest and the cancel listener. The name `ourHasData` is unclear for what is really a lock flag. I'll keep the fragment's own field called `locked` so the meaning stays readable here, and map the event field onto it in that one place.

The behaviour should stay exactly as it is, only wired to the right names. The first delivery adds the event's own item objects to guestList. A resend updates user_id, nickname, kick_version, next_gift_count, pic_url and video_id where the seat ids match. A kicked seat with user_id -1, or no logged-in user, still does nothing. If no seat id matches, selectedGuest keeps its old value. This work goes alongside the other player pieces that now register on the bus: the video frame that plays the stream, and the danmaku view whose handlers become subscribers. The seat panel only receives events if its handlers are registered the same way, so I need to check that the fragment registers and unregisters with the bus around its lifecycle.

A test should open the free live show as a registered user and wait for the room's first sync. It should then check that the artists list (rv_artists) is no longer empty, which proves the position event reached the fragment and filled the seats. Ideally it also drives a later sync and checks that entries are updated in place rather than duplicated. Then it sends a kicked event for a seat the list holds and checks that the seat's status turns false.